The test for the missing-mandatory-field case in MoyenPaiementContratTest looks at the error's raw values array to find the field name. Callers actually see the built message text. The test should check that users get "Le champ moisPrelevement est obligatoire", so that any regression in the displayed wording gets caught.

Today the test takes the first ErrorMessageItem from the result. It checks that the code is "VALIDATION.OBLIGATOIRE" and that getValues()[0] equals "moisPrelevement". That only proves the field name went into the message arguments. It does not prove that the text a user reads is correct. If the message template or its resolution broke, the test would still pass. Reading getLibelleMessage() and comparing it with the full sentence "Le champ moisPrelevement est obligatoire" covers both the argument and the wording. I keep the code check so the message identity is still pinned.

The other checks stay as they are. No MPP_CONTRAT row is created for the police, and consulterMoyenContrat reports no contract. One thing needs a look: the libelle has to be resolved by the time the test reads it. If it is resolved later or depends on locale, the comparison could fail for reasons unrelated to validation. The expected string must match the template exactly, including case and spacing.